If the player closes the roulette while the wheel is still turning, the spin's win is lost and the shared roulette view model stays marked as spinning. Leaving the screen mid-spin should settle the turn right away. The reward must still be credited, and the spinning state must clear, so that the player keeps what they won and later spins are not blocked.

Right now, handling the spin event starts a ValueAnimator that runs for 8400 ms. It is driven by RouletteChestUpdateListener, and RouletteAnimatorEndListener finishes the spin. Nothing ties that animator to the fragment's view. When the player taps close mid-spin, onDestroyView probably drops the finish listener before the animation ends. The win then never gets reported, and the activity-scoped RouletteSpinViewModel is left with isSpinning true. I want the turn to finish when the view goes away, not to be cancelled. Cancelling would lose the reward. Ending the animator jumps it to its final value and fires onAnimationEnd synchronously, so the existing end path credits the win.

To do that, I keep a reference to the animator. I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls end() on ON_DESTROY, but only while the animator is still running. A spin that has already completed is left alone, so its end is not delivered twice. This relies on the view lifecycle reaching ON_DESTROY before onDestroyView clears the listener, which I should confirm. The observer goes away with the view's lifecycle. A test should spin, press close, wait until the roulette fragment is gone, then assert that isSpinning is false and that money plus coins went up.